The player screen misbehaves in three ways. The info buttons do not refresh when the station or program changes. The seek bar jumps back under the user's finger while they drag it. A seek when the bar's maximum is zero risks a division by zero. All three should behave correctly.

In PlayerViewModel, the station and program sources update the plain field mId, but nothing pushes that value into the id LiveData. Observers, probably the info buttons, therefore never see the current id. I'll call id.setValue(mId) right after each assignment, so whichever of station or program emitted last wins, as the comment says. The position mediator forwards every non-null update from positionLiveData. That means the playback position overwrites the seek bar mid-drag. I'll gate the forwarding on !_isTrackingPosition. That field already exists and is probably toggled by the drag start and stop handlers, which I still need to confirm.

In the seek path, a known duration that differs from max currently leads to progress being interpolated by dividing by max. A max of 0 would produce NaN or infinity before the cast to long. So I'll require max > 0 alongside currentDur > 0, and skip the seek otherwise, just as an unknown duration already does. Tests should check three things: id emits on each station or program change, position updates are suppressed while tracking, and seeking with max of 0 issues no seek.